Callers that send the heartbeat only have the client settings to hand. Today they must spell out the raw command code and pack it together with the settings in a varargs list themselves. Sending a heartbeat from just the client settings should be simple and consistent, and it must match what HeartBeatHandler expects to read back.

CommandServiceCall currently offers only varargs factories, create and build, which pass the values straight into the constructor. The heartbeat request is 1103 followed by the client config, so every caller has to know that number and get the argument order right. A mistake there sends a command whose answer HeartBeatHandler probably won't parse. I'll add a create overload that takes a ClientConfig and builds the { 1103, cfg } array itself, so the code sits in one place next to the class that owns the call.

One edge case needs care. A typed overload beside create(Context, TransactionEngine, Object...) wins over varargs whenever the argument is statically a ClientConfig. That is intended, but any existing call that passes a config alone and means something other than 1103 would silently switch behaviour, so those call sites still need checking. A test should pin down that the new overload produces exactly 1103 then the config, in that order.